The outdoor Wi-Fi info dialog fragment overrides lifecycle methods under unclear names (U6, X6). It builds its binding through a generic inflate and a cast that fails if the layout yields any other binding type. It closes through an opaque click-listener class and returns the view through a field named D. The dialog should attach, build its view, show the signal, and close on the close icon using the standard fragment API and a binding class made for this layout. That makes it readable and keeps it from breaking on an unexpected binding type.

Right now the fragment overrides U6 to store the context and X6 to create the view. In X6 it calls DataBindingUtil.inflate and casts the result to FeedbackBinding2. If the layout registry hands back anything else for layout_unicorn_outdoor_wifi_info, that cast throws. The close icon gets an androidx.media3.ui.h_2 built with 24 and the fragment. It is unclear what that class does beyond dismissing. The method then returns mBinding.D as the root. LightStatusFragment is moving to onAttach, onCreateView and requireContext in the same way, so this fragment should match.

I'll rename the overrides to onAttach and onCreateView and update the KDoc to name onCreateView. For the binding I'll use LayoutUnicornOutdoorWifiInfoBindingImpl, a concrete FeedbackBinding2 subclass. Its constructor takes a null binding component and a view from inflater.inflate with attachToRoot false. It looks up icon_image, title_text and subtitle_text by id, and it binds no variables. That removes both the cast and the dependency on generated lookup. A plain lambda calling dismiss() replaces the opaque listener, and the method returns mBinding.root.

The signal handling stays as it is. A missing provider or signal still reads as 0 for color, label and shown text. One edge case: if one of those ids is missing from the layout, findViewById returns null and setting a field on the binding fails later rather than at construction. A test should open the dialog with and without a primary provider, check that the subtitle shows "0" in the missing case, and check that tapping the icon dismisses it. Any callers still relying on the old method names probably need a look.